In the password-retrieval flow of ModelUserManager, the local variable holding the RetrievePwd request is named `retrieveServer`. The name suggests a server object, not a password-reset request, which misleads readers. It should have a name that matches what it holds, with no change in behavior.

`retrivevePassword` builds a `RetrievePwd`, sets the username, the new password and the PIN, and hands it to `NetWorkApi1.retrivevePassword`. It then maps the String reply to a Boolean. The local is called `retrieveServer`, and that reads as if it held a server or connection. The comment there notes that, unlike other calls, the new password goes out without PwdCrypto encryption. With a misleading name that detail is easy to misread. A related pass in `Gettime` swaps the opaque parameters `af` and `ac` for `format` and `fieldCount`, so this is part of the same naming cleanup.

I'll rename the local to `retrievePwd` so it matches its type. It's method-scoped, so only the constructor, the setter calls and the argument to `NetWorkApi1.retrivevePassword` change. I'm leaving the misspelled public names `retrivevePassword` and `setNewPasswrod` alone. Renaming those would touch callers and the request class, which is a bigger change than this cleanup. There is no behavior change, so existing tests of the retrieval flow should pass unchanged.